The push endpoint field on HttpUtil is misspelled as wmbasepsush. It is read by WMpush, written and logged by WMPushFileUtils, and is hard to search for or recognize. It should carry the correct spelling everywhere, so the code reads cleanly, with no change in behavior.

The push base URL lives in the static field HttpUtil.wmbasepsush. WMPushFileUtils.setConfig fills it from the pushUrl line of assets/config.txt and logs it. WMpush passes it to WMPushHRLHttpUtils.PostFileData once every required field in data is non-empty. The name is a typo, nothing more. I want to rename the field itself to wmbasepush rather than add a correctly spelled alias next to it. Two fields would probably drift apart, because setConfig writes only one of them.

Because the field is static and referenced by name, the declaration in HttpUtil and every reference have to change together, or the build breaks. That covers the assignment, the log line, the Javadoc in WMPushFileUtils, and the call in WMpush. Other references across the project still need a search. A test should confirm that a pushUrl set through setConfig is the value WMpush posts to.